The fixed-length string readers in the big-endian and little-endian input streams each carry their own hand-written loop to fill the byte buffer. I'd like them to rely on the standard "read exactly N bytes or fail at end of stream" behaviour instead. Callers should see no change.

Today the string reader in BigEndianInputStream allocates a buffer of `length` bytes and fills it with its own loop. The loop calls `this.read` with the remaining span and throws EOFException when `read` returns a negative count. LittleEndianInputStream has the same loop word for word. This is exactly what `DataInputStream.readFully` does, so I'll wrap `this` in a throwaway DataInputStream and call `readFully(bytes)` in both classes. That wrapper doesn't buffer, so it only pulls the requested bytes through our own `read` and doesn't read ahead. A BufferedInputStream wrapper would read ahead and lose bytes, so I'm avoiding that. I also must not close the wrapper, because closing it would close this stream.

The behaviour should stay the same. A short stream still ends in EOFException, and the little-endian reader still accepts a length of zero, since `readFully` on an empty array returns at once. After this I need to check whether EOFException is still used elsewhere in each file, or its import goes stale. Tests should cover a source that returns data in small chunks, a stream that is one byte short, and the zero-length case.